Installing an APK through the library fails on Android 7.0 and later. The install paths in SSMLib and ApplicationManager hand the system installer a file:// URI, and those platforms refuse to let such a URI leave the app. Downloaded or local APKs should reach the installer on every supported Android version, as a readable content:// reference from API 24 onward. Older devices should keep working as they do now.

Right now the provider only serves the ssmlib key/value table. Both install paths call Uri.fromFile on the APK and start ACTION_INSTALL_PACKAGE or ACTION_VIEW with it. From API 24 a file:// URI in an outgoing intent is rejected, so the installer never gets the file. The project already has its own ContentProvider with a fixed AUTHORITY. The least invasive fix is to teach that provider to serve files rather than bring in a separate FileProvider with its XML path configuration. I will add a static helper that returns Uri.fromFile below SDK 24 and otherwise a content URI whose path is the file's absolute path under AUTHORITY. openFile then opens uri.getPath() read-only. Since the path is taken straight from the URI, openFile will open any path it is given, not just APKs or a fixed folder; that still needs a closer look. Read-only is all the installer needs.

Callers must also add FLAG_GRANT_READ_URI_PERMISSION, because the installer is another package. Whether the provider is exported or has grantUriPermissions in the manifest still needs a check. Tests should assert that the intent data has the content scheme and carries the grant flag. They should also read the bytes back through getContentResolver().openInputStream and compare them to the file contents, for both the ApplicationManager download path and SSMLib's appInstall.